In the speed tester screen's setup code, the network capabilities local is named `networkCapabilities1`. The stray numeric suffix suggests a second copy exists and makes the Wi-Fi check harder to read. It should have a plain, descriptive name, and behaviour should not change.

In SpeedTesterFragment's setup, the code gets the ConnectivityManager, reads the capabilities of the active network into `networkCapabilities1`, and then uses it in one place. That place is the null-and-`isWifiConnected()` check that decides whether `mWifiScanReceiver` gets registered. Otherwise `phoneInfo` keeps the operator name. The "1" suffix implies there is a sibling variable, and there is none in this scope. It is just noise, so I am renaming it to `networkCapabilities`.

This is a pure rename of a local. Both the declaration and the two reads in the condition have to change together. Before settling on the name, I still need to check that no other `networkCapabilities` is in scope in that function or as a class property, because a local with that name would shadow it. The nullable type, the null check and the Wi-Fi branch all stay as they are, so no new test is needed. An existing check that the receiver is registered only on Wi-Fi should still pass.